The order refund/change rules page opens with the font tag from the start of the text never closed, and the trailing separator is only stripped when it sits right after a closing font tag. The rules text should always be properly closed and lose its trailing line breaks, so the page renders cleanly.

Right now the method builds the rules HTML in a StringBuilder that begins with "<br><font size=\"2\">" and never closes that tag. Before opening PlainTextOrUrlWebAcitivty it cuts the text at the last "</font><br><br>" using StringUtils.substringBeforeLast, then substitutes {pre_authorization_price}. Whether that separator appears depends on what the per-rule loop appends, which still needs a look. When it does not appear, the whole text is kept, trailing breaks included, and the outer font stays open.

I'll cut at the last "<br><br>" instead, so the trailing break pair goes whenever it appears, and then append "</font>" so the opening tag is always closed. An alternative is closing the tag inside the loop, but the opening tag belongs to the method, so closing it once at the end fits better. Edge cases: if no "<br><br>" exists, substringBeforeLast returns the whole string and it still gets closed. If a rule's own text contains "<br><br>", the cut happens at that last occurrence, which may drop more than the trailing separator. That is worth checking. preAuthorizationPrice must still be non-null. A test should assert the output ends in "</font>" with no trailing "<br><br>".